When someone uses the app for the first time and the server has no record of them, the app must not let them in. It should show the "Erro no primeiro acesso" error, keep the first-access state pending so the sync runs again next time, and keep the side menu locked closed. Today nothing in the test suite checks this failure path.

The sync test class covers the happy first access, where the user lands on "Baixar mapas" and the project gets stored. It does not cover the case where the server has no registration for the user. My worry is that a failed first sync could still mark first access as done, or unlock the navigation drawer, and that would leave the user in an app with no data. I want a scenario test that pins the expected behaviour. It starts with cenario.primeiroAcesso(), which I assume does not load a registration on the fake server; I still need to check that. It then logs in through cenario.entrar() and waits until the screen texts contain "Erro no primeiro acesso".

The test then checks two things. PreferenceManager.isUserFirstAccess() must still be true, and the drawer_layout DrawerLayout must report LOCK_MODE_LOCKED_CLOSED for GravityCompat.START. These are better checks than looking at the title alone, because they show whether the app was actually released to the user. While working in the helper, I also plan to drop app.echo = true from Cenario.entrar(), so these runs do not print debug output.